The rank screen has several glitches. When a rank slot has no entry, the top-slot views still show the receive number and "receive" state left over from the last binding. A stale click listener can stay on the receive label. The loading dialog can stay on screen when a response comes back empty or fails the checks. A response that arrives after the fragment's view is gone can touch dead views. All of these should behave properly.

In RankFragment's top-slot binding, I clear the click listeners on bgImage, nick and textView before rebinding, but I leave tvIsReceive alone. A previous binding's handler can therefore survive on a slot that now has a different entry or none. In the branch where rankBeanList has no item at index i, I clear the texts but never hide tvReceiveNumber or tvIsReceive, so values from an earlier list stay visible. I'll null tvIsReceive's listener together with the others. In the empty branch I'll set tvReceiveNumber to GONE and tvIsReceive to INVISIBLE. I use INVISIBLE for the label, probably so it still holds its space and the slot layout doesn't shift, and GONE for the number.

In onResponse I return early only when the activity is null or finishing. The fragment's view can already be destroyed while the activity lives on, for example after a tab switch, so I'll also check getView() == null. Within the success path, bindRankList is the only route I can see that goes on. The nested checks that fail fall through without dismissing, so the dialog can stay up. I'll add dismissLoadingDialog() in both else branches instead of moving a single dismiss to the end, because bindRankList probably handles the dismiss itself. That needs checking. Tests should cover an empty response clearing the dialog, a short list hiding the unused receive views, and a late response after onDestroyView doing nothing besides dismissing.